Listener callbacks and setters across the UI code use meaningless or misleading parameter names (arg0, arg2, a "left" that is really a right image). This makes click handlers hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

In the font size dialog, the list's onItemClick callback takes arg0, arg1, arg2 and arg3. Reading the body means remembering that arg2 is the tapped row. That value is saved under Config.FONTSIZE and then passed to fontSizeClick.onFontSizeClick. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and use position at both call sites. This is a pure rename. The order stays the same: SETTINGFONT is saved, then FONTSIZE, then the callback runs, then dismiss.

The same cleanup applies elsewhere. ShowTabPageDiaolge has the same onItemClick arg2 pattern. In HomeTravelView, onPageScrollStateChanged names its argument position, but it is really a state. TitleBarView's setImgRight* methods take "left"/"leftDrawable", and setTvLeft takes "right"; the doc comments need to match the new names. No test needs to change because behaviour is identical. A build, plus a quick tap through the font dialog, should confirm nothing moved.